The coupon list click handler here gets untyped items from the adapter and has to cast each one to Coupon by hand. A wrong item type would fail only at runtime, not at compile time. Clicks should give a typed Coupon so the handler can use it directly.

Right now the handler on `couponAdapter.observeClicks()` takes a plain `o`, casts it to `Coupon`, then casts again to `android.os.Parcelable` for the "coupon" extra before starting `CouponInfoActivity`. The first cast is needed only because the click stream is untyped. A wrong element would throw inside `doOnNext`, and RxJava would probably pass that to the `doOnError` handler instead of the compiler catching it. So the real fix is to have `ActiveCouponAdapter` expose a stream typed to its item. I need to confirm that adapter's signature changes along with this. Once it does, the lambda parameter is already a `Coupon`, the explicit cast goes, and so does the `Coupon` import, since the name is no longer written here.

I keep the `Parcelable` cast on `putExtra`, probably so the Parcelable overload is chosen and not another one. That leaves the delivered extra as it is now. The same untyped pattern exists in `ActiveCouponsActivity`, `HomeFragment` and `LoyaltyFragment` (for campaigns), so those handlers move to typed parameters too, and their adapters need matching typed streams. A test should check that tapping an item starts `CouponInfoActivity` with that same coupon under the "coupon" extra.